The label picker grid is unusable: it asks for 120 columns whatever the screen width, so each label cell becomes a sliver. Cells should keep a sensible minimum width, with as many columns as fit. The Save button should also be enabled based on whether the labels have changed, and the screen should stop using the deprecated `Transformations` helper.

`GallaRixScreen` builds the grid with `GridCells.Fixed(120)`, which means 120 columns, not 120-wide cells. I switch to `GridCells.Adaptive(120.dp)` so each column is at least 120dp and the count follows the available width. That needs the `dp` import. Save enablement currently comes from `Transformations.map(state, SelectionMapper())` fed into `SaveEnabledFlow`. I want it to follow the labels instead. `LabelsMapper` is now a typed `Function<GallaRixState, List<Label>>` that returns `state.labels`, so I pass `state.map(LabelsMapper::apply)` through `asFlow()` into a labels-changed flow together with the view model. This uses the lifecycle `map` extension the file already imports and drops the `Transformations` import. `LabelGridItem` gets the same move to `map`.

The state still starts at false through `observeAsState(false)`, so Save stays disabled until the first value arrives. I still need to check that the labels-changed flow compares against the view model's saved labels correctly when the list is empty.

Tests should check three things. First, the number of columns grows with screen width, and each cell is at least 120dp wide. Second, Save starts disabled. Third, Save becomes enabled only when the labels differ from what the view model holds.